Callers of the global context's verification-type accessor, and of subnet network lists, still cast the results by hand to VerificationType or to Collection<NetworkInfo>. The casts clutter the node connectivity task and the task factory, and they hide type mismatches until run time. The wanted outcome is that these accessors return properly typed values, so callers can use the results directly with no casts, the compiler checks the types, and behaviour stays the same.

In the node connectivity task, three places read the verification type with a cast, (VerificationType)m_globalContext.getVerificationType(): argument handling, the applicability check and network setup. Each then switches on the result over cases such as PREREQ_NODE_ADD and POSTREQ_NODE_ADD. The RDS-ping loop over InfiniBand networks also casts subnet.getNetworks() to Collection<NetworkInfo>. The task factory does the same when it passes verType to VerificationUtil.getPreReqXmlPath. These casts only make sense if the accessors return a raw or overly general type. The fix is to tighten the declared return types, with getVerificationType returning VerificationType and Subnet.getNetworks returning a generic collection of NetworkInfo, and then remove the casts at the call sites. Adding @SuppressWarnings or keeping the casts would leave unchecked conversions scattered across callers.

Those signature changes live in other files and still need a look. The field behind getNetworks must really hold only NetworkInfo elements, and any override or implementation of getVerificationType has to change with it, or the build breaks. Other callers that still cast will still compile but become redundant, so I'll search for them. I expect no runtime change, because the casts already succeeded before. The existing switch paths on the verification type and the InfiniBand filtering are the tests: they should behave exactly as before, and the main check is that everything compiles without unchecked warnings.